Every job test, ProjectMembersTest among them, repeats the same setup. Each one carries the Robolectric runner, the HostApp config, and a Host that is created before each test and stopped after. This should be written once and shared, so tests stay short and cannot drift apart.

Today ProjectMembersTest, like WrongPasswordTest, FirstRunTest, WageDepositsTest and the others, carries the same boilerplate. It has @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It holds a private Host field, built in a @Before start() and stopped in an @After stop(). A change to how a job test's run is set up would have to be made in every copy. I move this into one abstract base class in the host package that carries both annotations and a protected host field. Each test then simply extends it. JUnit inherits @RunWith and runs a superclass's @Before and @After methods, so nothing changes for the subclasses. A JUnit rule would also work, but it would still need the runner and config annotations on every class, so a base class removes more.

The field becomes protected so the test bodies keep using host unchanged. The now-unused imports of After, Before, RunWith, RobolectricTestRunner, Config and HostApp go away. The Host import stays wherever a test still names the type, as ProjectMembersTest probably does. FirstRunTest drops it, since it no longer names Host. I need to watch that no test declares its own start or stop, which would override the base methods. Other fields, such as WageDepositsTest's PROJECT constant, stay in their tests. There is nothing new to test: the existing tests should all still pass.